In the checkout screen's first paragraph, a marked phrase is sometimes bolded in the wrong place. If the same text also appears earlier in the paragraph, that earlier copy gets bolded, not the one that was marked. Bolding should land on exactly the marked occurrence.

The presenter loops over regex matches with `matcher.find()` and takes group 1 as the text to bold. It then places the `StyleSpan` using `text.indexOf(txtToBold)`, which returns the first occurrence of that string anywhere in `text`. It does not return where the regex actually matched. The old comment admits this. When the captured phrase appears earlier in the paragraph, or when several matches capture the same string, every span lands on that first occurrence and the intended text stays plain. Using indexOf also scans the string twice for nothing.

The matcher already knows the exact position, so `matcher.start(1)` is the right start. The end is that start plus `txtToBold.length`, which should equal `matcher.end(1)`. The span flags and the call to `view.setParagraphOneText` stay as they are.

One thing still needs a look: the offsets must line up between `text` and the spannable `it`. That probably holds if `it` is built from `text` with the markers left in, but I should confirm it.

A test should cover a paragraph where the bolded word also appears unmarked before the marker, and check the span's start. It should also cover two matches that capture the same word, and check that both get distinct spans.